The credit card form, and several other screens with list pickers, cast the result of an adapter's getItem to the row type even though the adapter already hands back that type. These casts add noise, draw redundant-cast warnings from the IDE and lint, and would hide a real type mismatch if an adapter's element type ever changed. I want these redundant casts gone so that picking a month, year, country, state or card type behaves exactly as it does today, and the code stays checked by the compiler rather than by runtime casts.

In this fragment the month and year click listeners cast adapterMonths.getItem(position) and adapterYears.getItem(position) to DateHandler before calling getText. The country, state and card-type popups likewise cast to Country, State and CreditCardType before reading names and ids. The same pattern shows up in the roster, dependants and event reservation screens, where Member and Attendee are cast from getItem. There is also a (double) cast on dayCount passed to Utilities.getFormattedDouble. That cast is probably redundant as well, either because dayCount is already a double or because widening happens implicitly. I want to confirm that no overload of getFormattedDouble takes an int or long and could be picked once the cast is gone.

The casts are only redundant if each adapter's getItem is declared to return the element type, for example through a typed ArrayAdapter or a covariant override. If some adapter is a plain BaseAdapter returning Object, dropping the cast won't compile, and that adapter's getItem signature has to be tightened too. I'll check adapterMonths, adapterYears, adapterCountryCode, adapterStates, adaptCreditCardsTypes and the adapters in the other screens one by one. I prefer typing the adapters over leaving casts or suppressing the warning, because it moves the type check to compile time and catches a wrong adapter wiring early.

Runtime behaviour should not change. The same object is returned, and monthsSelected, yearsSelected, selectedCountryId, selectedStateId and selectedCreditCardId get the same values. A build without errors is the main proof. Beyond that, a test or manual check should tap a row in each picker and confirm the text field and stored id match that row. It should also confirm the reservation total string is formatted as before.